In the Robolectric tests that drive the editor's tabs, clicks are fired with a bare `performClick()` on a found view. The material tab in CustomStickerManagerActivityTest and the edit tab in CanvasEditActivityTest should instead be pressed through the shared test-kit tap. That way every test simulates user taps the same way, and navigation to the next activity happens reliably.

Right now CustomStickerManagerActivityTest opens the editor and waits for two main tracks. It then sleeps 1100 ms, because the app drops taps that come closer together than its global click interval. After that it calls `performClick()` directly on `tvTabMaterial` and waits for a started activity. `performClick()` only invokes the listener path. It probably skips whatever a real touch goes through, so the tests depend on the tab reacting to a raw programmatic click. I already route other interactions through `AppTestKit`, and this path should go through `AppTestKit.tap` too. Then there is one place that defines how a test "taps".

CanvasEditActivityTest has the same pattern on the edit tab's parent view, so I change it in the same way. I keep the sleep, because the click-interval throttle still applies whichever way the tap is sent. I also need to check that `AppTestKit.tap` accepts a plain `View` and idles the looper, or at least does not break the existing `idleUntil` and `idleFor(300)` waits. The tests should still show that the tap leads to StickerActivity, or to the intent started for a result.